The live tracking callbacks are written against short, unclear type and method names. Examples are an interface `d_2<c_2>`, handler methods both called `a`, and a body read through `response.a()`. This makes it hard to tell which callback handles success and which handles failure. Rework this fleet-list callback so it reads as a plain Retrofit callback with a typed API response. Its behaviour must not change.

Today this class implements `d_2<c_2>` and overloads two methods named `a`. One takes a `b_2` call and a `g.E` response, and the other takes a `Throwable`. On response it clears the last request in prefs, passes `response.a()` to `showFleetList`, then sets `resetPending` to false. On failure it shows the server-error toast. Because the names are opaque, I switch the imports to `retrofit2.Call`, `retrofit2.Callback` and the `ApiResponse` model. I rename the handlers to `onResponse` and `onFailure` and read the body with `response.body()`. I change only names, not logic. That means the ordering stays as it is: `resetPending` is still cleared only after `showFleetList` returns, so it stays true if that throws.

The sibling callbacks and the dashboard callback get the same treatment so they stay consistent. Where they touch fields, they use `status` and `data` instead of `a` and `b`. A test should confirm that a response clears the last request and passes the body unchanged, including a null body, and that a failure shows the toast.